The vehicle picture control no longer builds against the current image card layout binding. The binding's inflation entry point and its view names have changed: the camera button and the vehicle image now carry generic names. The control still uses the old names. It needs to work with the updated binding and behave exactly as before. Showing a picked or captured photo must still hide the badge, and clearing it must restore the camera placeholder. The add-vehicle form depends on this control for its photo step.

Right now the control inflates ImageCardBinding into itself with attachToParent set to true. It then drives two views by their old names. cameraButton gets the click listener, and its icon switches between the green camera and the rubbish bin. vehicleImage is loaded with the chosen Uri and toggled between VISIBLE and GONE, opposite to badgeView. The image card binding now exposes a differently named inflate method and calls those views actionButton and photoView. Every reference here therefore fails to compile. The same binding rename is probably being rolled out across the project, since the manage-vehicles screen is moving its RecyclerBinding to the new inflate call as well.

I'm updating this control to the new names rather than pushing the layout's ids back to the old ones. The card is probably shared, and reverting its ids would break other users of it. I keep attachToParent true, and every visibility, icon and listener step stays in the same order. The control's own API also stays as it is, because the registration form calls binding.pictureControl.setVehicleImage and probably setCameraButtonClickListener. I still need to search for any other direct ImageCardBinding usages that read cameraButton or vehicleImage.

A few existing behaviours stay unchanged. setVehicleImage with a null Uri returns early. The listener set by setCameraButtonClickListener is replaced as soon as showPlaceholder or setVehicleImage rebinds the button. A test should check the following. After setting a Uri, badgeView is GONE, photoView is VISIBLE and actionButton shows the bin icon. After clearing, photoView is GONE, badgeView is VISIBLE, the camera icon is back and onImageClearedListener fires.